The content sync thread no longer builds against the current user and album entities. It still calls accessors that UserInfo and Album no longer have: the old token, session key and user id getters, the per-user content, like and comment cursors, the UserInfo DAO, the album's id, content count and member nonce. Content, like, comment and member syncing should work again with the current entity model. Cursors must still be read and saved on the user record, and requests must still carry the user's credentials, so an interrupted sync resumes where it stopped.

Right now the sync thread has four jobs: content, likes, comments and the member list. Each of the first three picks a starting cursor from the album if there is a target album, and otherwise from the user. It pages through a server endpoint with the user's credentials and writes the highest cursor seen back, minus one. For an album that write goes through AlbumCache.saveAlbum. For the user it goes through the user DAO. Every user-side piece of that flow uses names that no longer exist: getToken, getSessionKey, getUserId, getContentCursor/getLikeCursor/getCommentCursor and their setters, and getUserInfoDao on the user DAO session. On the album side it still uses getId, getContentCount and setMemberNonce.

The cause is the entity reshaping. UserInfo now maps the USER table through UserDao. Its key is uid, and its long fields include syncNonce, lastPostTime, lockTime and expireTime, with intro as a string. Album is now keyed by getAlbumId, the same accessor AlbumCache and AlbumActivity already use. It exposes a photo count and a member update time. So I'm moving each call to the field that now carries that value. User id becomes getUid, and the token argument becomes getSyncNonce. The session key argument becomes getIntro, which is an unclear name for that slot; I need to confirm it really holds the session value before relying on it. The content, like and comment cursors become lastPostTime, lockTime and expireTime, each in both its getter and its setter, so what one run saves is what the next run reads. Persistence moves to getUserDao().update(user).

I'm not adding new cursor columns to UserInfo or bringing back the old accessor names. The entity is the table mapping, so new fields would mean a schema change and a migration for existing installs. The other callers already work against the new names, and the sync thread should match them rather than keep a compatibility layer alive for one class. The risk of reusing existing columns is that something else may also write lastPostTime, lockTime or expireTime. That would move a sync cursor behind this thread's back, so I should probably search for other writers of those three fields.

The album reset check deserves care. Today, when the album is in sync state 0, the thread compares ContentManager.getContentCount(targetId) with album.getContentCount() and zeroes all three cursors if they differ. Album no longer has a content count, so the comparison now goes against getPhotoCount. At the end of a content sync the thread stores ContentManager.getPhotoCount for the album into that same field. If getContentCount and getPhotoCount count different things, such as non-photo items, the two would never agree, and every sync would start from zero. I should check that both methods count the same rows.

The member-list request passes the values in a different order from the others: uid, 0, album id, then session and token. I have to keep that order when swapping in getUid, getAlbumId, getIntro and getSyncNonce. The nonce returned by the server goes into setMemberUpdateTime. The cover fallback and the photo-count update also switch to getAlbumId().longValue(). Other callers of the removed UserInfo and Album accessors probably need the same treatment, and whatever calls this thread has to keep compiling.

A test should sync against a stubbed server with no target album and a page smaller than pagesize. It should then assert that lastPostTime, lockTime and expireTime on the stored user each equal the highest cursor returned minus one. It should check that a second run sends those values as the cursor. With an album in sync state 0 and matching counts, the cursors must survive. With mismatched counts, they must be reset to 0. The member sync should save members under the album id and store the returned nonce as the member update time.